The workout library's names hide what the values mean. The list of a workout's actions uses a type that reads like a generic index range, with a "position" that is really the action id and a "size" that is really the reps or seconds. A workout item's id is read through something called "count", and its number of actions is stored as its "level". This makes the list loader and its callers easy to misuse. I want names that say what each value is, with no change in behaviour.

Right now the list loader goes through each WorkoutItem and calls WorkoutActionDao.loadActionsByWorkout(myWorkoutItem.getCount()). It gets IndexRange objects back. For each one it looks up ActionLookup.getAction(actionEntry.getPosition()) and adds calcDuration(action, actionEntry.getSize()) to the total. It then stores actionEntries.size() through setLevel and builds MyWorkoutItem with getCount() as the id. The logic is fine, but each accessor name points somewhere else. "count" is the workout id, "position" is the action id, "size" is the amount and "level" is the action count. The MyWorkoutItem constructor also takes mWorkoutBean and assigns it to the field myWorkoutBean, a small mismatch I'll fix at the same time.

I'm renaming the entry type itself and its accessors, getActionId and getAmount. I'm also renaming WorkoutItem's accessors to getWorkoutId and setActionCount. Wrapping or commenting the old names would leave two ways to describe one thing. Since this is a rename, every caller has to move together. That includes the DAO's return types, MyWorkoutActionListActivity (its loadActions and loadActionsByWorkout paths), MyWorkoutExerciseActivity, where I'm also swapping its dayId naming for workoutId, and the MyWorkoutSelectTest assertions. Whatever reads the old level value for display probably needs moving to the new getter too, and I still need to check that. I'll leave the intent extra key "day_id" as it is, because changing the stored key would break existing callers.

Behaviour must not change. The loader should produce the same duration and the same action count for each item, and the same id in MyWorkoutItem. The existing select test should keep passing with the new accessors, checking action id and amount for both stored entries. A loader check that pins the computed duration and action count for a known workout would be worth adding.